Some fields in the view binding for the question/answer create screen are named differently from the view IDs they read. The IDs btn_more and qa_create_addPic currently appear as fields `more` and `addPicText`. Anyone reading layout code must keep a mental map between ID and field, and the same kind of mismatch exists in other bindings in the project. The goal is for these two fields to follow the usual camel-case form of their IDs, `btnMore` and `qaCreateAddPic`, so a developer can reach a view from its layout ID without guessing.

Right now QuestionAnswerCreateBinding looks up R.id.btn_more and keeps the result in a field named `more`. It looks up R.id.qa_create_addPic and keeps that one in `addPicText`. The Javadoc on the private constructor lists the names that differ from their IDs: back for btn_back, addPicText for qa_create_addPic, addPhoto for ic_group_icon_add_photo, and titleText for tv_title. The lookups themselves are fine. The only trouble is naming. A developer who knows the layout ID has to read this file to learn what the field is called.

I'm renaming just these two, to `btnMore` and `qaCreateAddPic`, the camel-case forms of their IDs. I'm leaving back, addPhoto and titleText alone here. The Javadoc still lists those three, so I'll take addPicText out of that sentence and keep the rest of the comment accurate. The other binding classes changing alongside this one follow the same pattern. For example, tvTitle replaces titleText in FeedRecommendFriendTitleItemBinding and tvError replaces errorText in ForwardAnswerActivityBinding. So the direction is field names that follow IDs, including awkward spellings like iv_locaton.

Within the file, each rename touches four places: the public final field, the constructor parameter and its assignment, the local variable in bind, and the argument in the final constructor call. The constructor takes fourteen views, and two of the renamed ones, btnMore and qaCreateAddPic, sit in the middle of that list. The argument order has to stay exactly as it is, because a same-typed swap such as two TextViews would compile and silently wire the wrong view. The R.id constants do not change, so the lookups and the missing-ID error path behave the same. The break missingId flow and the cast to SodaSwipeBackLayout stay as they are.

What does change is the public API. Every caller that reads `binding.more` or `binding.addPicText` will stop compiling. I still need to search the project for those accesses on QuestionAnswerCreateBinding, probably in the question-creation activity or fragment, and update them. Because `more` and `addPicText` are generic names, the search has to be scoped to this binding type and not be a blind text replace. Reflection or string-based access is unlikely, but I'll check for it quickly.

For testing, inflating the layout through bind should still succeed. btnMore should return the view with ID btn_more, and qaCreateAddPic should return the view with ID qa_create_addPic. A test that asserts each field's getId() against its R.id constant would catch any accidental argument swap in the constructor call. Apart from that, a clean compile of all callers is the main check.